The shared settings fields that the settings screen writes are badly named. The seek-bar minutes live in `selectedIndex`, the chosen deity in `scanMode`, and the keep-screen-on flag in `pageCount`. The same goes for the sutra type and the last read time, which sit in `scanDepth` and `defaultName`. None of these names says what the field holds, which makes the settings code easy to misread. Please give these fields names that match their meaning. Saved preferences and app behaviour must stay exactly as they are.

When the user saves settings, this listener copies the seek-bar progress into `AppUtils.selectedIndex`. It maps the spinner's text onto `AppUtils.scanMode` as 1 to 4, and stores the light checkbox as 1 or 0 in `AppUtils.pageCount`. It then writes these under the preference keys "timeToPlay", "godType" and "isAlwaysLight", sets result code 1 and finishes. The keys already describe the data correctly; only the static field names are misleading. `scanDepth` in the god screen and `defaultName` for the read-time stamp have the same problem.

I will rename the fields so they follow their meaning and the keys: `playMinutes`, `godType`, `alwaysLight`, `jingType` and `readJingTime`. I could add accessors or a settings object instead, but that changes every call site's shape for no gain. A plain rename keeps the int types and the 1/0 encoding, so existing stored preferences still load unchanged. The preference key strings must not change. The comment here that says an unmatched spinner value keeps the previous setting should name the new field. That fallback behaviour stays as it is.

Every reader and writer has to follow the rename. That means the startup loader in `MainActivity`, and `SetActivity`, where the checkbox, spinner selection and seek bar are initialised, along with its comments. `GodActivity` also needs it: the timer, the sound choice by sutra type, the picture offsets, the wake-lock check and the read-time save. The test's static reset and its assertions need the new names too. The other fields, such as `pageSize` and `lastResult`, are not part of this rename. Tests should pin that loading from stored preferences fills the renamed fields with the same values, for example 7, 3, 0 and the timestamp. They should also pin that saving writes the same strings under the same keys.